The gift panel callbacks are hard to read and review because their parameters and locals carry meaningless names like i, i2, i3, i4, str and str2. In the gift item click handler it is not obvious which value is the position within a page, which is the flat index across pages, and which is the default component index. The same problem runs through the send callbacks and the pagers. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so that future fixes to selection and send handling are less error-prone.

In GiftItemSelectListener.onGiftClick the third argument is the item's position on the current page. It is combined with pager.currentPageIndex * 10 into a flat index that is compared against and stored in pager.scrollState. The same raw position is also passed to notifyItemChanged and stored in pager.pageOffsetIndex. The click handler also has a loop counter and the parsed default component index. All four are named i, i2, i3 and i4, so a reader has to track by hand that i is page-local while i2 is global. Mixing those two up in notifyItemChanged or in the scrollState comparison would be a real bug, and the names currently give no help in spotting it.

I plan to name them position, flatIndex, i for the plain loop counter, and defaultIndex. I am keeping the comments, which already describe the semantics, such as the flat index over pages of 10 and the fallback to the first component when the index is out of range. I considered also renaming the pager fields, because scrollState holding a selection index is misleading. That would touch every pager and anything else that reads those fields, so I am limiting this pass to parameters and locals. Those are private to each method and cannot break callers.

The same treatment applies alongside. GiftListCallback gets source. The send callbacks get code and content, or module, errCode and errMsg, plus giftCount, luckyGold, luckyMultiple, toNickName, groupId and data. Both tab pagers get the standard ViewPager names position, positionOffset, positionOffsetPixels and state. In constructors where a parameter now matches its field name, every assignment must keep the this. prefix, or it silently becomes a self-assignment. For the error callbacks I need to keep the argument order intact, with the code going to setUrl and the message to setImagePath.

No behaviour should change, so a test should pin down the current results. Clicking an already-selected flat index only forwards onGiftLoaded. A new click rechecks entries by commodity id and notifies both the previous and the new page position. An out-of-range default index picks component 0. Error 10007 still triggers both rejoin paths.